When a club's name has no "(", the XML report built for it comes back nearly empty, with only the root attributes set up to that point. Such clubs should get a complete report, with the whole trimmed club name used as name2.

Right now name2 is set by trimming club.getName() and cutting it with substring(0, lastIndexOf("(")). For a name without "(", lastIndexOf returns -1 and substring throws. The outer catch swallows the error and returns the document as it stands. That leaves only the earlier root attributes, and CLUBID, country and everything after them are missing. So any club whose name has no parenthesised suffix gets a broken report, and nothing shows that it failed.

I want the smallest guard possible. If lastIndexOf("(") is below zero, use the whole trimmed name; otherwise keep the current cut. I am leaving the catch block alone, because it still covers other failures. An edge case to note is a name that starts with "(". There lastIndexOf can be 0, which gives an empty name2, and that is the same result as today. Tests should check that a name without "(" produces a report with name2 equal to the trimmed name and CLUBID present. A name such as "Club (X)" should still give "Club ".